Each test starts the app fresh, but a warehouse inventory transfer request's pallet being built in one test stays in static state and leaks into the next. That makes transfer tests depend on their run order. Every test should begin with no transfer in progress, as it already does for PO receiving and bin counts.

AppRun's reset step already wipes the static singletons that outlive a single activity. It clears the receive filters, calls POReceiveInstance.clear() and CycleCountBinAuditActivityInstance.clear(), and nulls the printer statics through ReflectionHelpers. WarehouseInventoryTransferRequestInstance is a singleton of the same kind that holds the transfer whose pallet is being built, and the reset does not touch it. A test that leaves a transfer half-built therefore hands it to whatever runs next. I will call its clear() next to the other two, which matches their pattern. Nulling its static field by reflection, as the printer reset does, would tie the reset to a field name. I still need to check that clear() empties everything the instance holds and is safe to call when nothing has been set.

A test should build part of a transfer pallet. A later test starting through AppRun should then find no transfer loaded. Separately, the StockJobsTest overflowHome helper now expects the home screen to start afresh after the warehouse is changed. It takes that activity from AppRun.next() and asserts that the drawer header reads "Overflow".